When a RoundRectRelativeLayout is given different radii per corner, the two bottom corners come out swapped. A large bottom-left radius rounds the bottom-right corner instead, and the reverse. Each corner should use the radius that was set for it, so that asymmetric shapes render correctly.

The per-corner branch fills radiusArray with pairs of values. Indices 0–1 hold topLeftRadius and 2–3 hold topRightRadius. Then 4–5 get bottomLeftRadius and 6–7 get bottomRightRadius. Android's rounded-rect radii arrays, such as those taken by Path.addRoundRect, go clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So slots 4–5 are bottom-right and 6–7 are bottom-left, which means the bottom pair is stored backwards. I still need to check that radiusArray is consumed by an API that uses that clockwise order. It probably is, given the 8-element layout.

The fix is to swap the two bottom assignments. I'm not touching the attribute parsing or the uniform case: the else branch fills every slot with roundRectRadius and is unaffected, and so is any layout where the two bottom radii are equal. A test should set distinct values for all four corners and check that indices 4–5 equal bottomRightRadius and 6–7 equal bottomLeftRadius, with the top slots unchanged.